The coachmark style classes each carry two names per field. One is the primary constructor name (minWidth, contentPadding, containerStyle, bodyTextStyle, and so on). The other is a getter alias that callers actually read (width, padding, background, descriptionLabelStyle). The two drift apart and confuse anyone building or reading a style. I want each style to expose one set of names, the ones callers already use, with the aliases gone.

Right now MarketCoachmarkStyle has constructor fields named minWidth, contentPadding, containerStyle, verticalSpacing and bodyTextStyle. Beside them sit getters like width, padding, background, verticalContentSpacing and descriptionLabelStyle that only return those fields. The width getter even claims to be "least width, or none" while it just returns minWidth. MarketCoachmarkFooterStyle, MarketTextLinkStyle and MarketRowBlockStyle have the same split. The text link and row block styles also carry hand-written copy overloads with a marker parameter, which map caller names back onto the stored names. In the text link one, lineSpacing is accepted and then ignored. I plan to rename the constructor parameters to the caller-facing names and drop the aliases and overloads. Keeping the aliases, or piling on more copy overloads, would leave two names per field and two ways to build the same style.

Every constructor call and copy call that uses the old names has to move to the new ones. mapCoachmarkStyle is one, and it also needs its image, header and pill arguments updated to the new parameter names. Other callers probably need a look too. The coachmark width still comes from the dialog style's minWidth. A test should build a MarketCoachmarkStyle with distinct values and check that each property reads back what was passed. It should also check that copy with the new names changes only the field named.